The price summary writes to tvGetAmount2 and tvPayAmount2, which are probably leftovers from an older layout. It should update the fragment's current price views, tvGetAmount and tvPayAmount, so the full and payable amounts actually show to users.

PriceTextCollector formats the full amount and the payable amount through fragment.priceFormat. A payable value of zero or null becomes "0". The results go into R.string.holder_price and R.string.holder_paying and are written to tvGetAmount2 and tvPayAmount2. The pay line is hidden when fullValue equals payableAmount. The "2" names look like duplicate views, probably from an earlier layout. Other files are being tidied alongside this, for example SettingsFragment now passes requireContext() instead of a nullable context. That suggests the layout or binding no longer treats the "2" views as the ones to fill.

I am only retargeting the three references to tvGetAmount and tvPayAmount. The formatting and the isGone comparison stay exactly as they are, so a full 25 with payable 25 still hides the pay line, and 25 with 20 shows it. Before relying on this, I still need to confirm that the fragment exposes tvGetAmount and tvPayAmount and that no other code reads the "2" views. A UI test should check that both views show the formatted text and that the equal and differing amount cases toggle visibility correctly.